The result observer that fills the large-file, screenshot and app sections of the results screen is hard to read and maintain. Its one `onChanged` method is full of numbered locals such as `resultActivity2`, `j2`, `it3` and `list3`, needless aliases of the activity, stored reads that are never used, explicit view casts on every binding access, and a bare `0` for visibility. I want the method rewritten so each section reads clearly on its own, with descriptive names. What users see must stay exactly the same: section visibility, size totals, four-item previews and label text.

`onChanged` switches on `kind`. Kind 0 fills the large-file section, kind 1 the screenshot section, and any other kind the app section. Each branch does the same work. It checks that the list is not empty, makes the section visible, and sums the item sizes in a long. It adds that sum to `totalSize`, calls `refreshSize`, builds an adapter whose items are capped at `subList(0, 4)`, and attaches a layout manager. The file branches also attach a `GridSpacingDecoration`. Finally it sets the size or count text and the button label. The logic is fine. The trouble is how it reads.

Eleven locals are declared at the top: three `ResultActivity` variables, three more that only alias them (`resultActivity4`/`5`/`6`), three ints that only receive `ResultActivity.DEFAULT_CODE` and are never read, and two longs, `j` and `j2`. Every binding access is wrapped in a cast to `LinearLayout`, `RecyclerView`, `TextView` or `Button`. Visibility is set with a literal `0`. Tracing one section means keeping all of these names straight, and `j2` is shared between the large-file branch and the app branch, which makes that harder.

My plan is to collapse everything onto one `resultActivity` local. I will name things by what they hold: `largeFiles`, `screenshots`, `apps`, `bytes`, `screenshotBytes`, and adapters and layout managers named per section. I will drop the alias assignments and the unused `DEFAULT_CODE` reads, since nothing consumes them. A static field read in a class that is already in use should have no side effect. `VISIBLE` replaces the literal, which is the same value. I considered pulling the two near-identical file branches into a shared helper. I am keeping them inline because they use different binding fields and string resources. A helper would need a lot of parameters, and the aim here is readability without any change in structure.

Dropping the casts is the part I must check. It only compiles if the binding's fields are already declared with those view types, so I still need to look at the binding class. `setVisibility`, `setAdapter`, `setLayoutManager`, `addItemDecoration` and `setText` all need the matching static type. The `android.widget` and `RecyclerView` imports go away and `android.view.View` comes in for the constant. I will keep the `resultActivity.getClass()` call so a null activity still fails the same way. Nothing outside this file should need to change.

The edge cases must keep working as they do now. An empty list leaves the section's visibility untouched and does not touch `totalSize`. Repeated non-empty emissions keep adding to `totalSize`, and each emission adds another item decoration. That second behaviour I am deliberately leaving exactly as it is. A list longer than 4 shows only the first 4 items as a view of the emitted list. The size text, and the app count in `apps.size()`, still cover the whole list. Sums stay in a long, so several multi-gigabyte files do not overflow.

A test should check that behaviour is the same for each kind. An empty list leaves the layout's visibility and `totalSize` alone. A non-empty list makes the section visible, raises `totalSize` by the exact byte sum, and gives the adapter `min(size, 4)` items. The size text should match `Formatter.formatShortFileSize` of the full sum. For the app section, the count text should read the full list size followed by the item string, for example seven apps next to four icons. Two emissions in a row should add both sums to `totalSize`.